The angle-unit vocabularies in AngleUnits still depend on the project's own helper classes for building sets and for the number regex, `collections.SetUtils` and `textutil.Regex`. Related code across the catalog and app packages is moving to the Kotlin standard library's equivalents. AngleUnits should follow so these wrappers can eventually go away. Parsing strings like "12h 30m 15s" must behave exactly as before: same pattern, same unit words, and the short sets still without the plurals.

Right now the static initializer builds `numberPattern` with `textutil.Regex` and fills `degreeUnits`, `hourUnits`, `minuteUnits`, `secondUnits`, `shortSecondUnits` and `shortMinuteUnits` through `SetUtils.setOf` over string arrays. Neighbouring classes such as LocaleSpec and HtmlTextKt are switching their set, list and equality helpers to `SetsKt`, `CollectionsKt` and `Intrinsics`. This class still pulls in the old packages, so those can't be retired while it holds on. The simplest fix is a straight swap to `kotlin.text.Regex` and `kotlin.collections.SetsKt.setOf`, keeping the array-argument call shape. I'm not rewriting the sets with `java.util.Set.of` or a HashSet. Staying on the Kotlin stdlib matches the other files, and `setOf` over an array keeps whatever iteration and duplicate behaviour callers may rely on.

The pattern string and every unit literal stay as they are. That includes "°", "o", the quote characters and the deliberate absence of plurals in the short sets. The field declarations probably name the `Set` and regex types, so I need to check that their declared types line up with `kotlin.text.Regex`. Any caller that uses `numberPattern`'s match API needs a look too, because the old wrapper's methods may not have the same names. A test should parse "12h 30m 15s" and "-5° 20' 10\"" and confirm the same numbers and units come out. It should also check that "minutes" is in `minuteUnits` but not in `shortMinuteUnits`, and likewise "seconds" for the second sets.